Our theme colours (ValhallaGold, ValhallaInk, ValhallaMuted, ValhallaIce and the rest) are imported under lowercase aliases such as valhallaGold in the now-playing sheet and in the other UI files. The code therefore never uses the names the theme declares. Searching for ValhallaGold misses every use, and readers have to check the imports to learn what valhallaInk is. I would like every screen to refer to the theme colours by their declared names, with no alias imports left. Nothing should look different on screen. This is a readability and consistency cleanup.

In this file, the object with the backticked name `ComposableSingletons$NowPlayingSheetKt` imports ValhallaGold, ValhallaIce, ValhallaInk and ValhallaMuted from the theme package, each renamed to a lowercase alias. Its small composable lambdas then use those aliases for icon tints and text colours: the drive-mode icon and label, the share and close icons, the "HI-FI" badge, the retry icon, and the previous and next skip icons. The same aliasing appears across the audio settings sheet, the shared components file and the station list. In the components file, ValhallaIce is imported twice, once plainly and once under the alias valhallaIce.

An alias adds nothing here. Each one maps a single theme name to a lowercase spelling, probably to make the colours read like ordinary values. That hides the real declaration from text search. It also lets the two spellings drift apart, as the double ValhallaIce import in the components file already shows. I could go the other way and rename the declarations in the theme package to lowercase. But other code already uses theme symbols by their declared names, for example LocalValhallaPalette. Renaming the declarations would reach much further than these UI files. Dropping the aliases keeps the theme untouched and makes every caller agree with it.

The work is mechanical. Each aliased import becomes a plain import, and each use of valhallaGold, valhallaInk and the others becomes the declared name. In the components file, the duplicate ValhallaIce import has to collapse into one, or the file will carry a redundant import. Locals that copy a colour into a short name, such as obsidian, gold and ice in the atmosphere background, stay as they are; only their right-hand sides change. I still need to confirm that no parameter or local variable in these files is itself named like a theme colour, because that would shadow the import once the alias is gone.

Missing a spot is caught at compile time. After the imports change, a leftover lowercase reference no longer resolves. So a clean build of the UI module is the main check, and more files beyond the ones I have open probably need the same treatment. I also want to search the sources for the pattern "as valhalla" and for StationTones imported as stationTones, so that no file is left behind.

This should not change behaviour at all, so any test only needs to confirm that nothing moved. If screenshot tests cover these sheets, they should still pass unchanged. Those would include the now-playing controls with their tints, the HI-FI badge, and the audio settings header text. A lint or grep check that rejects aliased imports from the theme package would help stop the aliases from coming back.